The moments module's layout files use bare names such as activity_moment_notice and moments_adapter_item. In a multi-module app these names can collide with same-named layouts in other modules or libraries, and the merged resources then silently pick the wrong one. The module's layouts should carry a module-specific prefix, and every place that refers to them should follow, so the notice screen and the moment list items still inflate and bind correctly.

Right now ActivityMomentNoticeBinding ties itself to R.layout.activity_moment_notice in three places: both inflate overloads, which call inflateInternal with that id, and the deprecated bind overload, which casts the result of bind(component, view, id). Once the layout resource is renamed to module_moments_activity_moment_notice, the old R constant no longer exists. So this binding, the DataBinderMapperImpl lookup table, and MomentNoticeActivity.getLayoutId all have to switch to the new id together. If they don't, the build breaks, or the mapper can't find a binding for the layout and the cast fails at runtime. The same pattern applies to ActivityMomentNoticeItemBinding and the moments_adapter_item, moments_adapter_item1 and moments_adapter_comment bindings, which take the module_moments_ prefix.

I'm renaming the resources rather than relying only on a resourcePrefix lint check, because the check only warns and doesn't remove the clash. Layouts like moments_activity_details stay under their current names in the mapper for now, so they probably still need a look. While touching the notice activity I'm also moving its ToastUtil import to com.cyvano.base.utils.toast. The test that matters is that MomentNoticeActivity and the list items inflate and bind without a ClassCastException or a missing-binding error.